In the ad utility class, two public constants have misleading names. The Pangolin switch is named as if true meant "off", when true actually turns Pangolin on in the rotation. The misspelled device-id field is also confusing. Callers should read correctly, with no change in behaviour.

Today `AD.AD_JRTT_OFF` is true, and the comment above it says true means 穿山甲 takes its turns with 腾讯. Every caller reads it as "load Pangolin if set": the banner, info-flow and reward-video helpers all branch on `if (AD.AD_JRTT_OFF)` before calling the Pangolin loader. So the name says the opposite of what the flag does, and anyone flipping it would get the reverse of what they expect. `devceid_id` holds `Settings.Secure.ANDROID_ID` and is passed to `setUserID`. It is misspelled and doesn't follow the constant naming style.

I'll rename the fields to `AD_JRTT_ON` and `DEVICE_ID` and keep their values and initialisation the same. Inverting the flag instead would mean negating every check, which risks logic slips. A straight rename keeps behaviour identical. Every reference has to change with it, including comments in `RewardVideoHelper`, `BannerHelper` and `InformationFlowHelper` that mention the old name. Other files probably reference these fields too and still need a check. There's nothing behavioural to test beyond the build compiling and the rotation still picking Pangolin when the flag is true.